String-decoding calls across the codebase go through a helper with an opaque, hard-to-read name, and two differently named helpers are in use. Call sites should use one clearly named decoder so the code is easier to read and maintain.

In FragmentReplaceRunnable the fragment tag passed to oooOoOOO comes from O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), 90). That fully qualified, unclear name tells a reader nothing. Elsewhere, NewsSingleViewModel also calls a second helper, OooOo00...oOO0o00O, with the same (bytes, int) shape. I want every site to call one readable entry point, StringDecoder.decode in package text.decode. Each call should pass the same empty byte array and the same integer, so the values that come back stay the same.

This touches many files, not just this runnable. I add the import and swap the call in each one. AdViewModelFactory imports the old class by its short name, so it needs either an aliased import or an updated reference. I choose renaming the call sites over wrapping the old helpers. That way no call site points at the old helpers any more. A test should confirm that decode returns the same string as the old helpers for a given argument pair, including index 90 here.